The follow-along speaking view starts a once-a-second progress-refresh timer when it is set up, and nothing ever stops it. After the view leaves the screen, the timer keeps firing and posting UI work. That wastes resources and touches a view no one sees. The refresh should stop while the view is detached and resume when it is shown again.

Today the setup code creates a `Timer` that runs from time zero every 1000 ms. Each tick posts `refreshStatus` onto the UI `handler`, and the last thing setup does is call `RecognitionDataMan.getDataMan().setEnLanguage()`. Nothing cancels the timer, so it outlives the view. Callbacks already posted to `handler` can also still run after detach. The fix is to tie the timer to the window lifecycle. I'll move the scheduling into a `startTimer` helper and call it from setup, keeping the `setEnLanguage` call after it. In `onDetachedFromWindow` I'll cancel the timer and clear the handler with `removeCallbacksAndMessages(null)`.

A cancelled `Timer` can't be rescheduled, so `startTimer` always builds a new one. A `timerStopped` flag makes `onAttachedToWindow` restart the timer only after a real detach. The first attach follows setup, which has already started the timer, so this keeps it from starting twice. A test should check that no refresh runs after detach and that exactly one timer is running after reattach.